The XMLBeans interface CodigoFiscal, and its siblings such as Sentencia, Materia and Comparecencia, no longer resolves its schema type. The handles it looks up do not match the current compiled type system. Static initialization and every Factory call then fail. These interfaces need to resolve against the current type system again.

CodigoFiscal sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D". It then calls `resolveHandle("codigofiscal219ctype")`. The type system name stays the same, but the handle names inside it have probably changed with the compiled schema. The handle for this type is now "codigofiscal7b16type". These other interfaces that resolve a handle from the same type system also have stale suffixes: Sentencia, AnyoSecuencial, Acontecimientos, Acontecimiento, Materia, Resolucion, Comparecencia(s), GrupoDelito, Especialidad, Interviniente and EstadoDelito. All of them need their handle strings updated in the same pass.

I update only the handle string. I leave the type system name and the class-loader lookup alone, because those still point at the right resources. Rewriting the lookup itself is not needed. Any interface I miss keeps failing at first use, so I still need to check the rest of the project for old suffixes. A test should touch `CodigoFiscal.type` and check that it is non-null. It should also build an instance through the Factory for each of these interfaces.